The blur screen's click listeners name the same activity fields differently: the eraser listener uses eraserButton and zoomButton, while the blur-mode listener uses resetButton, ringButton and other vague names. Names should consistently match the tool each control represents, so the selection logic is readable and stays consistent.

Right now BlurModeListener highlights blurModeButton and clears resetButton and ringButton. It then sets blurEnabled to false, switches blurView to mode 0 with blurredBitmap as the source, copies imageMatrix into matrixValues and calls updateShader. The eraser listener does the same work with originalBitmap as the source, through eraserButton, brushButton, zoomButton and a toolSelected flag, so one set of buttons and one flag go by several names. The flag is probably the same field in both places, since the eraser sets it to true and blur mode sets it to false. I am settling on one vocabulary: blurButton, eraserButton, zoomButton, keepCurrentBitmap, and matrix on the view.

This is a rename only. The mode value, the bitmap chosen and the order of getValues before updateShader all stay the same. The activity and the view must declare these names, and the zoom and reset listeners must switch over at the same time, or the build breaks. The reset listener highlighting eraserButton still needs a look to confirm that is intended. A test should pin that tapping blur highlights only the blur button, clears the keepCurrentBitmap flag, sets mode 0 and uses blurredBitmap as the source.